When a download is cancelled, or started with no network available, the download service's toast messages ("Downloading is cancelled" and "Network not available") don't appear reliably. The service can fail at that point instead of telling the user what happened. These messages should always show, so the user knows why nothing was downloaded, and the cancel and no-network paths should finish normally.

DownloadService is an IntentService, so onHandleIntent runs on its worker thread. On the cancel path, where receiver is null, and on the no-network path, it calls Toast.makeText(getApplicationContext(), ...).show() directly from that thread. The worker thread has a Looper, but it quits when the service stops, and the Toast needs it to keep running. Creating the toast there probably throws, or at best the toast is lost, and the rest of each branch may never run. On the cancel path that is the notification update. On the no-network path it is putting "Downloaded" false into the bundle and sending it to the receiver.

I'll add a small private helper, showToast(text, duration). It posts a Runnable to a Handler built on Looper.getMainLooper(), and that Runnable makes and shows the toast. I'll also note in a comment why the helper exists. Both call sites switch to it and keep their messages and their LONG and SHORT durations. An alternative is to call Looper.prepare() on the worker thread. That thread already has a looper, so Looper.prepare() would throw there, and that looper quits when the service stops, so the toast could disappear. Posting to the main thread avoids both. The post returns right away, so the notification update and the receiver callback run after it without waiting. A test should run each path on the service thread and check three things: the toast appears, nothing throws, and the cancel notification and the "Downloaded" false result are still delivered.